The emoji text watcher for edit fields calls the emoji library through names that say nothing: a class `e_2`, a callback type `f_2`, and one-letter methods such as `c`, `e`, `p`, `s`, `t`, `u`, `i` and `b`. Reading it, nobody can tell which call processes text, which registers or unregisters the init callback, or what the 0–3 values mean. It should use the emoji library's real `EmojiCompat` API names, so the code reads plainly and can be checked against the library's documentation. Behaviour must not change: the same ranges are processed at the same times.

Today the watcher keeps an `enabled` flag and a `skipEnabledCheck` flag. In `onTextChanged` it returns early when `shouldSkip()` is true, when `i1 > i2`, or when the text is not a `Spannable`. Otherwise it reads an integer from `e_2.c().e()`. On 2 it returns. On 0 or 3 it registers a lazily created `EditTextInitCallback` through `t`. On 1 it calls `s` on the range from `i` to `i + i2`, passing `maxEmojiCount` and `replaceStrategy`. `setEnabled` unregisters any existing callback through `u` and, when it turns the watcher on, runs `processEditText` with the current value of `e()`. The callback's `b()` processes the whole field with a fixed 1.

None of this is wrong as logic. The problem is that the names hide what the calls are. From the class comment and the call shapes I read `e_2` as `EmojiCompat`, with `c()` as `get()`, `e()` as `getLoadState()`, `i()` as `isConfigured()`, and `t` and `u` as `registerInitCallback` and `unregisterInitCallback`. The single-argument `p` matches `process(CharSequence)` and the five-argument `s` matches the `process` overload that takes start, end, max count and replace strategy. That makes `f_2` `EmojiCompat.InitCallback` and its `b()` `onInitialized()`. So I am renaming to those, not writing a local wrapper over the opaque names, which would only add a layer. The other watcher-side class, `EmojiTransformationMethod`, gets the same treatment: its `e() == 1` check and `p(result)` become `getLoadState()` and `process`.

I could also swap the literals 0–3 for the library's load-state constants. The library probably defines those with the same values, but that needs a look. I am keeping the literals for now, along with the comments that explain them, so this stays a pure rename with nothing that could shift the switch. The `getInitCallback` comment still refers to the single letters `u` and `t`, so it needs its own look afterwards.

The details that must survive the rename are these. The early return when `i1 > i2` stays, which means a change that removes more characters than it inserts is never processed. The processed range stays `i` to `i + i2`, the end computed from the count and not taken as an absolute offset. `processEditText` still ignores a null `EditText`, which is what a cleared weak reference yields, and it still saves and restores the selection around `process(editable)`. The override must call `super.onInitialized()` just as it called `super.b()`. `EditTextInitCallback` still extends the callback type as a class, so `InitCallback` has to be subclassable. It probably is an abstract class in the library, but that is worth confirming.

Other files around this one also move from short names to readable ones, for example the Kotlin interfaces now extending `KCallable` and `Function`, and the analytics listener now using `AbstractChannelListener` and `CommonSchemaLog`. Those are independent and need no coordination here beyond compiling together. The import goes from the nested `e_2.f_2` to the top-level `EmojiCompat`, and every fully qualified call gets shorter.

A test should pin down behaviour, not names. With the load state at 1, typing two characters at an offset should process exactly that range. At 0 or 3, typing should register one callback, and repeated typing should reuse that same callback object. Toggling `setEnabled` off and on should unregister the callback and, when the state is 1, reprocess the whole field. Once initialization completes, the callback should process the field and leave the selection where it was. A cleared view reference should cause no failure.